FinishFragment refers to its layout and views by bare integer resource values. These are the inflated layout, the bound TextViews, and the back, next and report click targets. The numbers are unreadable. They also break quietly whenever resources are added or reordered and the generated IDs shift, which can inflate the wrong layout or bind the wrong view. The fragment should refer to its resources by name, so it keeps working as resources change and reviewers can follow it.

Today the fragment inflates 2131427387 in initView and binds tvNext and tvReport through @BindView with two more literals. The same literals appear in @OnClick and in the view.getId() comparisons that decide between onBackPressed, the next fragment and the report fragment. Nothing ties these numbers to the generated R class. If the resource table is regenerated with different values, the code still compiles but points at the wrong things. I can't guarantee the values stay stable, so the literals have to go.

I'm replacing each literal with its symbolic reference and importing com.zendavo.chinese.R. The layout becomes R.layout.fragment_finish, and the views become R.id.tv_back, R.id.tv_next and R.id.tv_report. The branching here is an if/else chain, so it works whether or not the R fields are compile-time constants. A switch would only work if they are constants, and that still needs a check for ReciteSentenceFragment, which switches on R.id values. I'm keeping the click logic and the SeriesDetailActivity casts exactly as they are, because this is a rename of references, not a behaviour change.

The companion FinishFragment_ViewBinding passes the same IDs to findRequiredView and castView, and it has to move in step with this file. Otherwise the two disagree about which view is which. The other fragments hold the same kind of literals and get the same treatment. I need to confirm that fragment_finish actually declares tv_back, tv_next and tv_report, or binding fails at runtime. A test should inflate FinishFragment inside SeriesDetailActivity and check that the binding finds all three views. It should also check that next and report each replace the fragment according to sourcePage.